Across the Android app, the methods that fetch data from the server and parse the JSON replies are spelled "Date" where "Data" is meant. This appears in the business detail view, the client view, the type and address pickers, the phone contacts screen, the message screen, and the sales totals screen. The misspelling makes the code harder to read and search, and it suggests these methods deal with dates when they do not. The names should say what the methods do, consistently in every class. Behaviour must not change at all.

In BusinessDetail, the constructor calls init and then initDate. init wires the refresh listener, and both the listener and the radio-group change handler call getDateFromServer(state). That method posts the request. Its callback drops any reply whose state no longer matches the current tab, then passes the result to parseDate. For state "0", parseDate keeps the order list and immediately calls getDateFromServer("4") to fetch those orders as well. None of these names concern dates. They fetch, parse, and set up data.

I'm treating this as a pure rename. initDate becomes initData, getDateFromServer becomes getDataFromServer, and parseDate becomes parseData. Signatures, visibility, and bodies stay as they are. I'll keep the order of init and initData in the constructor unchanged. I'll also leave the chained state "0" to "4" fetch and the stale-state guard exactly as written, since changing them would be a separate behavioural change. The cause is only a typo that appears in class after class. Fixing it everywhere at once is better than doing it class by class, because otherwise the codebase ends up half "Date" and half "Data", which is worse than either.

The same pattern exists in Type, Address, PhoneContactsActivity, MyMessage, ClientView, and SaleMoney, so those change together with this file. SaleMoney's field comment names parseDate, so it has to follow too. parseDate is protected in some classes, so I still need to look for subclasses or callers elsewhere that override or call the old name. A missed override would compile but quietly stop overriding. There's nothing new to unit test here. A successful build plus a quick manual check is enough: the tabs and pull-to-refresh on the business view should still load, and state "0" should still show the combined "0" and "4" list.